The utility class in the `utils` package that sets the countdown time picker from a length in seconds is being moved to a new class name. Its old name, `TimePickerHelper`, goes away. The timer screen's controller still calls the old name everywhere it sets the picker, so it will no longer build. The same is true of the preset-timer edit screen. Every caller should use the helper's new name. Nothing the user sees should change: the picker values shown on start, restore, sync, reload and selection must stay exactly the same.

TimerController sets the picker through the static `TimePickerHelper.setPickerTime(timePicker, seconds)` in many places. One is the `MSG_SET_TIMEPICKER_DEFAULT_TIME` handler, which turns a 00:00:00 selection into 1 second. Another is `START_CUSTOM_TIMER`, which shows the requested countdown before starting it. The method that picks a default duration uses it too, taking the current timer, an explicit countdown or `DEFAULT_TIMER_SECOND`. The remaining callers are the running-timer restore, which divides the service's millisecond total by `MILLISECOND_TO_SECOND`; the synced-data path, which does the same division on `getTotalTime()`; the reload callback when the selected entry is still current; the selected-timer initialisation; and the public `setPickerTime(long)` wrapper. All of these call through the one helper class, and none of them does anything else with it.

The helper class itself is moving to `ForegroundStateHolder` in the same `utils` package. Its private constructor follows the rename, and its doc comment stays "Sets the timer picker from a length in seconds." Once the old type name disappears, every import and every call site that still names it fails to compile. So the job in this file is mechanical: switch the import and each `setPickerTime` call to the new class. The arguments and the surrounding logic stay the same.

There is an alternative. I could leave a thin `TimePickerHelper` that forwards to the new class, so callers compile untouched. That would keep two names for one behaviour and invite new code to pick either one. The callers are few and known, so updating them directly is cleaner. I'll note that the new name does not describe what `setPickerTime` does, and the reason for that is unclear. It is still the name the class now has, and this file has to match it. Whether the name should later be revisited is a separate question from keeping the build whole.

There are no behavioural edge cases to think through, because each call passes the same value as before. The 00:00:00 check still looks at hour, minute and second and still sets 1. The millisecond-to-second divisions still happen at the call sites, not inside the helper. The restore path still truncates through an `int` cast, and the `countDownTime != 0` branch still returns early after setting the picker. I just need to avoid touching any of that while editing the adjacent lines.

Other code has to follow as well. TimerEditActivity seeds its picker from `EXTRA_DURATION`, defaulting to five minutes, and it needs the same import and call update. Beyond that, I should search the whole project for `TimePickerHelper`. That covers Java sources and test classes, and probably also ProGuard or keep rules and any reflective or string references. A leftover reference would either fail the build or, in a keep rule, silently stop protecting the class. The class file itself moves with the rename, so its unit tests probably need their class name and imports updated too.

For tests, the helper's own conversion should still be pinned down under the new name: its doc example says 3723 seconds shows as 1 h 2 min 3 s. At the controller level, one test should check that a 00:00:00 selection ends up as 1 second after `MSG_SET_TIMEPICKER_DEFAULT_TIME`. Another should check that a restore or sync from a millisecond total shows the total divided by `MILLISECOND_TO_SECOND`. A third should check that the public `setPickerTime(long)` forwards its value unchanged. Together these confirm that the rename left every picker value exactly as it was.